The test comments in this project's test classes keep pointing at "Job N" numbers, and in places at "issue 4" and its slips. A reader who has only the code has no means to look those labels up, so they add noise and suggest there is some tracking list that is supposed to be kept in step with the tests. Each comment should state only the behaviour it covers, such as qibla bearings, offsets or Hijri label rollover. The test code and the rules the comments describe should stay exactly as they are.

In this calculation test class, the comments above the tests in Calculators open with labels like "Jobs 1, 22, 26, 27:", "Jobs 1, 22 beyond latitude 50", "Jobs 3, 18:" and "Job 4:". The Hijri label tests above labelsRollOverMonthEnds and labelsRollOverYearEnd open with "Jobs 1, 11:". Every comment then goes on to describe the behaviour itself: the Fajr/Isha angles per method, the high-latitude night fractions and the DLS hour, per-prayer offsets, qibla bearings, and month and year rollover. The description is the part that matters. The prefix only points at numbering that lives somewhere outside the code.

My plan is to delete the prefix and keep each sentence, fixing capitalisation so that every comment still reads as a full sentence. The high-latitude comment needs a small rewording. Its prefix was "Jobs 1, 22 beyond latitude 50, north or south:", so I keep the part that describes behaviour, "Beyond latitude 50, north or south:", and drop only the job numbers. I could have swapped the numbers for some other cross-reference, but that would just recreate the same dangling link. The test method names already say what each test checks, so plain behavioural prose is enough.

These same labels show up in the other test classes as well. That includes the class Javadoc on ScreensTest and BackgroundTest ("Jobs 18-21 and 28", "Jobs 22-27"). MainTest and ScreensTest also carry "issue 4" and "slip" mentions, and in MainTest the "(issue 4)" sits partway through a two-line comment. BackgroundTest has forms like "Job 22's rules:" and "Job 22's qyam rule:", which turn into "Rules:" and "The qyam rule:". I'll clean them all in one pass so no stray references remain. After that a search for "Job" and "issue" across the test sources should turn up nothing. Files I haven't opened yet probably contain the same pattern and still need a look.

There are a few details to watch. Wording that carries real information has to stay word for word: "madhab 0 and 1", "Umm al-Qura's fixed Isha", "sunrise - 2/7 night - 10 min", "sunset + 2/7 night - 4 min", "29 days in a common year". Only the reference labels go. Comments that run onto a second line should keep their existing wrap.

I'm not touching any code, assertions, test data or method names, so the tests should pass exactly as they did before. No new test is needed. The only thing to check is that everything still compiles and the suite stays green, which it should, since only comment text changes.